The full-access preferences fragment still depends on an older set of observable and model classes, which the rest of the app is moving away from. It should use the same data-binding library and view-model package as the sibling purchase fragments. Behaviour must not change. After an order completes, the button leaves its busy state and the stored and displayed "full access ordered" flag is updated. The success or error dialog appears, and it is rebuilt after a configuration change. Until then the fragment is out of step with its siblings and will not build against the shared classes.

Today PrefsFragment imports BindingInflater, ListenerEvent and LoadingEvent from the observable package and ItemViewModel from models. It builds a ListenerEvent.Callback whose onEvent casts the event to LoadingEvent and reads its success field. It registers that callback on viewModel.listeners in onStart and removes it in onStop, and it refreshes the bound flag with notifyChanged(41). Dialogs come from DismissibleAlertBuilder.create(), the view comes from binding.root, and the button is driven through showProgress and hideProgress. The sibling fragments, FullAccessPhoneFragment, PremiumSavingsFragment and PremiumAccessFragment, are moving to the binding package. Left alone, this fragment would be the one still tied to the old types.

I want this to be a straight port. The callback becomes ListenerEvent.OnPropertyChangedCallback with onPropertyChanged, and the outcome is read by casting the sender to ObservableBoolean and calling get(). The model refresh becomes notifyPropertyChanged(41), using the same id as before. I could keep a thin adapter around the old Callback, but FullAccessPhoneFragment is already being written against the new names directly. Matching it keeps the two purchase screens easy to compare, and it avoids a shim that would have to be removed later.

The subscription target changes in substance, not only in name. Instead of a general listeners list on the model, the fragment observes viewModel.orderResult. That means the callback fires only when the order result changes, and the ObservableBoolean cast relies on exactly that. ItemViewModel probably needs to expose orderResult as an ObservableBoolean; I will check that in the viewmodel package. The onStart/onStop pairing stays as it is, so results arriving while the fragment is stopped are still not handled.

Several smaller adjustments follow from the new API. BindingInflater.inflate no longer needs the PagerBindingBase cast, which suggests it is generic now; I should confirm the return type is inferred from the field. The view is returned through binding.getRoot(). DismissibleAlertBuilder exposes its built dialog as a dialog field rather than through create(). That applies both inside the callback and in the savedInstanceState branch that rebuilds the dialog from the "dialogSuccessShowing" and "dialogErrorShowing" flags. The button's progress calls become startLoading and stopLoading, and the setEnabled calls around them stay the same. ClickHandler2 and FullAccessPagerAdapter keep their current imports.

The ordering inside the callback must survive the port. The button is released first. Then preferences.setFullAccessOrdered(success) is written before viewModel.fullAccessOrdered changes, so onResume derives the same value. Then exactly one of successDialog or errorDialog is assigned, since onSaveInstanceState and onDestroyView each check their own field. A false result still re-enables the button and builds the error dialog. Nothing here should start short-circuiting on false the way PremiumSavingsFragment's branch treats its flag.

A test should set viewModel.orderResult to true while the fragment is started. It should then assert that the button is enabled with loading stopped, that the preference and viewModel.fullAccessOrdered are true, that property 41 was notified, and that successDialog is set while errorDialog is not. A second case with false should assert the mirror image. A third should change orderResult after onStop and confirm that nothing reacts. Finally, recreating the view with each saved-state flag should rebuild the matching dialog.